On the group list, choosing to join a group, or to quit one already joined, should first ask the user to confirm, naming the group and whether it is a join or a quit. Only when the user confirms should the operation go ahead. Cancelling should do nothing, so that no one joins or leaves a group by a stray tap.

GroupListPresenter already has an operate(group, operation) method that shows progress and carries out the join or quit. What is missing is a reusable confirmation dialog in DialogUtils that calls it. DialogUtils already has showConfirmDialog, which takes a message, cancel and confirm labels, and click listeners, so I build on that. I don't want DialogUtils to depend on the concrete presenter. Instead I add a small GroupOperationCallback interface with operate, and GroupListPresenter implements it. The dialog picks the group_join_ask or group_quit_ask string by comparing Operation.JOIN with operation.getName(), and puts group.getGroupName() into that string. Any name other than JOIN is treated as a quit.

Cancel passes a null listener, so it does nothing. Confirm dismisses the dialog and then calls presenter.operate. I still need to check that showConfirmDialog's final boolean argument does what I expect. A test should check three things: the join case shows the join text, the quit case shows the quit text, and the callback runs only on confirm.